On the papers screen, picking a different topic keeps the sub-topic chosen under the previous topic, so the list is filtered by a pairing that no longer makes sense and often comes up wrong or empty. Reloading the list also has problems: if the database cannot be opened, the list is left holding a closed cursor, and after an SQL error it probably stays hidden even once a later load succeeds. A topic change should start from all sub-topics, and each load should leave the list either properly filled and visible or cleanly empty.

In the topic dialog's onClick, I update currTopicOffset and currTopic from currTopicSlugs but never touch currAltTopic, so getPapersCursor gets a new topic with a sub-topic from the old one. I'll compare the current currTopic with the newly picked slug using contentEquals and, only when they differ, set currAltTopic to "view_all". That has to happen before currTopic is overwritten. Re-picking the same topic keeps the user's sub-topic. Clearing the sub-topic every time would be simpler, but that would discard a choice that is still valid.

In updateListData, I close the adapter's cursor directly with getCursor().close(). The adapter keeps a reference to that closed cursor, so if openPremiumDB fails, the list is bound to a dead cursor. Calling changeCursor(null) closes the cursor and also releases it, so a failed open leaves the list empty. The comment needs updating to say so. The catch block probably hides the list, as the sessions screen does, and nothing shows it again. So after each successful changeCursor I'll set the list view back to VISIBLE. The sessions, speakers and people screens get the same treatment. Tests should check that switching topics resets the sub-topic while re-selecting the same topic keeps it, that a failed open leaves an empty list instead of a closed cursor, and that the list is visible after an error followed by a successful load.